The screen crashes when a server call fails with an exception that has no message. Both the command-list request and the alarm-preprocessing request should treat such a failure like any other non-timeout error instead of crashing. Also, when pages are swiped, the grid handling should act on the grid of the page now showing.

In both background calls, getMobileCmdList and AlarmPreprocessingSrv, the catch for UndeclaredThrowableException reads ex.getCause().getMessage() and then calls message.equals("连接超时"). Many exceptions carry a null message, and in that case the equals call throws a NullPointerException inside the error handler, which takes the app down. I wrap the message in String.valueOf so a null becomes the text "null". That fails the timeout comparison and falls through to the non-timeout branch. I prefer this to reversing the comparison or adding an explicit null check because it is a small change and leaves the existing branches exactly as they are. A test should throw an UndeclaredThrowableException whose cause has a null message and check that there is no crash and the non-timeout path runs. It should also check that a cause with the message "连接超时" still sets the service flag to "FALSE" and the timeout message.

In onPageScrollStateChanged, I look up the adapter of the current page with mLists.get(mViewPager.getCurrentItem()).getAdapter() and cast it to MyGridViewAdapter. I keep it in a local variable, mGridViewAdapter, so the switch on scroll state works with the grid now on screen. The switch body still needs a look to confirm that it uses this name and that the local does not wrongly hide a field. The cast assumes every entry in mLists has a MyGridViewAdapter set, so that also needs checking.